In ShareDialog, the window background is set from a raw hex literal, 0xFFFFFFFF. A reader has to decode the number to see that it means opaque white. The code should state its intent with a named platform value, and the dialog must still look and behave exactly as it does now.

In show(), ShareDialog calls super.show() and then gets the window. If the window is not null, it sets a ColorDrawable built from 0xFFFFFFFF, gravity to Gravity.BOTTOM, and a layout of MATCH_PARENT wide by WRAP_CONTENT tall. The literal is opaque white in ARGB, but that is not obvious at a glance. The same kind of cleanup goes on elsewhere, with Base64.DEFAULT in place of 0 and Configuration.ORIENTATION_PORTRAIT in place of 1. Here the named value is Color.WHITE from android.graphics.Color, and using it needs that import.

Color.WHITE is the same int as 0xFFFFFFFF, so rendering does not change. I am not defining a local constant or a color resource. A resource would need a Context lookup and would add indirection for a fixed value, while the platform constant is already there and carries the meaning. Because the value is identical, no new test is needed. Any check would only confirm that the background color stays opaque white.